The contact search screen imports the shared view-visibility helpers under local aliases: `hide` as `gone`, `show` as `visible`, and `visibleIf` as `visibleOrGone`. Because of this, the screen calls the helpers by different names than the rest of the codebase uses, which makes searching for usages and reading the code across screens harder. The screen should call these helpers by their real names. Showing the contact list, hiding it, and the empty-state behaviour must stay exactly as they are.

Right now `ContactSearchAct` imports `ui.hide`, `ui.show` and `ui.visibleIf` under the aliases `gone`, `visible` and `visibleOrGone`. It calls them in three places. Two are in the two collectors that fill `rvContact`: the list is hidden and `stateLayout.showEmpty` runs when the data is null or empty, and otherwise the list is shown and `hideEmptyState` runs. The third is the department line in the contact item, which is shown only when `item.post` is not blank. The aliases do nothing except rename the helpers, so a search for `hide(` or `visibleIf(` skips this screen. The names also hint at different semantics; `visibleOrGone` and `gone`, for example, sound like they set `View.GONE`.

The fix is to drop the `as` clauses and call `hide()`, `show()` and `visibleIf()` directly. I'm not adding new wrappers or moving the helpers, because the point is to match the names used elsewhere. I need to check that this activity has no other symbol named `hide`, `show` or `visibleIf` that the unaliased imports would clash with, such as a member function or an extension from `ext`. Other files that use the same aliases are probably being cleaned up in the same way.

There is no behaviour change. Each call still goes to the same function with the same receiver and argument. A test only needs to check that an empty search result hides `rvContact` and shows the empty state, that a non-empty result shows the list, and that a blank `post` hides `tvDepartmentPosition`.